Bullet and numbering handlers need to record more state on a list when it is pasted or cloned. That state is which list style it is linked to, how its numbering restarts, and whether it has been replaced. BulletCellObject holds none of it today, so the paste and clone paths cannot store these facts on the list.

BulletCellObject now carries enabled, column and sourceIndex, each with a plain setter such as setEnabled. Other code needs three more facts per list. PListHandler should clear a style link on paste. WListHandler should set a restart mode of 0 when the list does not continue another. BNUtility should clear a "replaced" mark on a cloned definition. None of these has a field to write to. I will add styleLink (default -1, meaning no link), restartMode (an int, default 0) and a replaced boolean (default false). Each gets a setter in the same style as setEnabled. The defaults matter: -1 for the link means a fresh list is unlinked.

The class is Serializable and Cloneable. The new fields are primitives, so clone and serialization should carry them without extra work, though I should check any custom clone or equality code in the class. The handlers in PListHandler, WListHandler and BNUtility also have to call the setters. A test should check the defaults and that each setter's value survives a clone.